In the coordinator's shipment list, tapping a shipment starts a download and opens its detail screen when the download finishes. If the user presses Up while that download is still running, the list closes as expected, but the download carries on and the detail screen opens anyway, over wherever the user went. Leaving the screen is meant to abandon the pending download. Pressing Up mid-download should open no detail screen, and the list should not stay stuck in its busy state. The same should hold when the screen is torn down for other reasons.

In `onOptionsItemSelected`, the `android.R.id.home` case calls `loadCoordinator.isCancelled()`, and `onPause` does the same. `isCancelled()` only asks whether the task has been cancelled. It cancels nothing, so both calls do nothing. The download tapped from a row therefore runs to completion, and its result path probably starts the detail activity, even though we have already called `setResult(RESULT_OK, getIntent())` and closed. The fix in both places is `loadCoordinator.cancel(false)`. Passing false avoids interrupting a worker that may be mid-I/O. The point is that `onPostExecute` is skipped and `onCancelled` runs instead, which is enough to stop the detail screen from opening.

I'm also moving the lifecycle cancel from `onPause` to `onDestroy`. Once the call actually does something, cancelling in `onPause` would kill a legitimate download every time the activity is briefly paused, for example by a dialog or another window. The user never asked to abandon the download then. `onDestroy` is the point where the screen is really gone. The Up path still cancels explicitly, so it doesn't rely on the lifecycle callback. I still need to check what the task does in its cancelled path. The list is disabled while a download runs and has to come back enabled, so whatever re-enables it must also run from `onCancelled`, not only from `onPostExecute`.

The test has to hit the race deterministically. I block `AsyncTask.SERIAL_EXECUTOR` with a job that waits on a `CountDownLatch`, so the row's download is queued but can't finish. Then I tap the first row, press home, and release the latch. After waiting for `rows.isEnabled()`, I assert that `getNextStartedActivity()` is null. That pins both halves: Up really cancels the download, and the cancelled path still leaves the list usable.